The video scan screen gates behaviour on the raw API levels 26 and 30, which hides what each check is about. The Android version checks should be expressed with named version codes so the intent reads clearly. Behaviour must stay exactly as it is today.

Two version checks in Clip_A_VideoSacn4 compare Build.VERSION.SDK_INT against bare numbers. On item tap, history recording and launching Activity_Video2 happen only at 26 or above; otherwise the tap does nothing. On a failed file.delete(), the all-files permission request goes out only at 30 or above. The bare numbers make a reader look up which release each one means. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30, so I'm switching to those constants. Each comparison keeps its >= and its value, so behaviour doesn't move.

The sibling Clip_A_VideoSacn has the same delete check and is getting the same swap, so the screens stay consistent. I'll also search the project for other raw SDK_INT comparisons. A test mainly has to confirm nothing changed. Below O the tap does nothing, and at O it records history and opens the player. Below R a failed delete requests nothing, and at R or above it asks for all-files access.